The register screen code is hard to follow. Tapping "sign up as guest" calls a presenter method named hideLoading, yet that method really shows the guest alert and hides nothing. The title font is applied with a bare number for its style. One comment quotes a hard-coded request code. Make names and values say what they do, with no change in behaviour.

Today signupGuest calls RegisterPresenter.hideLoading(). That method only forwards to view.showGuestAlert(), and its own doc comment admits that no loading indicator is hidden. The name misleads anyone reading the click handler. I'm renaming the presenter method to showGuestAlert so the call says what happens. The rename is the right fix, not a real hiding of loading, because tapping guest is meant to bring up the guest alert and that behaviour stays. Any other callers of hideLoading need to be checked and updated too. That includes places that may have relied on the name to mean "hide the spinner".

In initViews the title gets AppController.Font.Lovelo.applyTo(titleView, 1). The literal 1 is the value of Typeface.BOLD, so switching to the constant keeps the result the same and makes the intent readable. The onActivityResult comment names the account picker's code 1000, which could go stale. I'm dropping the number because every result is forwarded whatever its code. A test should check that the guest button still shows the guest alert and that the title still renders bold.